The boot-completed receiver still reaches into the game center for the solo-mode alarm reset, while alarm handling is being moved behind the component provider. Rescheduling solo-mode alarms after a reboot should go through the game alarm manager, without changing what happens on boot.

Right now `Words2BootCompletedReceiver.onReceive` reschedules lost solo-mode alarms by calling `Words2Application.getInstance().getGameCenter().resetAllSoloModeAlarms()`. That ties boot handling to the game center just to reach alarm logic. The component provider exposes `provideGameAlarmManager()`, which has `resetAllSoloModeAlarms()`, so I can call `W2ComponentProvider.get().provideGameAlarmManager().resetAllSoloModeAlarms()` and import the provider. I'll keep the `Words2Application` import, because the D1 notification rescheduling right after still reads `PREF_D1_NOTIF` through the application's shared preferences.

I'm changing only the solo-mode call, not the shared-preferences read. That keeps the change small, and the D1 path isn't part of this move. I still need to check that the provider is initialized when a boot broadcast arrives, probably from application startup. I also need to confirm that the alarm manager's reset does the same thing as the game center's. A test should check that a boot broadcast calls the alarm manager's reset exactly once and that a saved D1 time is still rescheduled.